Each Robolectric test class (login, shop, teenager, account) keeps its own private copies of the same helpers: wait for the next started screen, open it, click, type, read text. The copies have drifted. Some wait for the start and some don't, and the teenager test doesn't share the common test base. These helpers should live in one place with one consistent behaviour.

Today LoginTest defines private started, open, click and type helpers. ShopTest has its own open that waits, plus text and click. AccountTest has nextStarted and start, which do not wait for the started activity. TeenagerTest runs under its own RobolectricTestRunner with an open(path, screen) that also does no waiting. They all do the same Robolectric dance with small differences, so a fix in one copy never reaches the others. AppTest already offers waitFor and is the shared base, so I am moving one protected static version of each helper there. I am choosing the waiting variants, because a screen started asynchronously would otherwise be missed.

I am also making open idle the main looper after setup, so posted work from onCreate has run before a test inspects the screen. The route-based open navigates via ARouter and then delegates. In this file I am deleting the private copies and their now-unused imports (Intent, Looper, EditText). The other test classes drop theirs too, and TeenagerTest extends AppTest. The existing tests should still pass, since they pin down the behaviour.